The ME-3 message-settings test starts MesssageSettingActivity directly, with no intent, so it never exercises the path a user takes from the settings screen by tapping 消息设置. Any extras that the settings entry passes, or a broken link between the two screens, go unnoticed. The test should reach the message settings screen through settings, the way users do.

Today tapLivePush builds MesssageSettingActivity on its own through Robolectric.buildActivity and setup. It then clicks activity_mine_message_setting_live_push_sdv and idles the main looper. The screen therefore runs with a default intent. If the settings row sends extras or a particular action, the test never sees them, and if the row stops opening this screen, nothing fails.

I plan to start SettingActivity instead and click activity_mine_setting_count_rl, which is probably the 消息设置 row. I idle the main looper so any posted work finishes, then read the intent with shadowOf(settings).getNextStartedActivity() and pass that exact intent to buildActivity for MesssageSettingActivity. Robolectric does not launch the next activity for me, so I have to capture the intent and build the screen by hand. If that row does not start an activity, the intent comes back null, and building with it probably fails, which I want. It would be stronger to also assert that the intent's component is MesssageSettingActivity. Both callers keep using tapLivePush, so the stored-switch check and the offline check both go through the real entry point. I need the Intent import, and the class comment should say the screen is opened from settings.